When a toothbrush reports a hardware revision with no version number in it (for example "XR-A1"), the Mine screen should still show that revision as the hardware name. The device record sent for the user should still be filled in, with its firmware kind set to the "other" value, "0". A plain model name should not keep the device from being set up or reported.

The Mine screen reads the connected toothbrush's hardware revision. It shows that revision in hardware_name and fills user.device with fields such as soft_version, firmware_version and firm_kind. The existing test covers only a revision that carries a version. I suspect the code that derives firm_kind expects a version part in the hardware string. Probably it splits the string or picks a numbered segment, so a bare name like "XR-A1" makes it throw or skip the upload. That would leave user.device empty. I need to confirm exactly where that parsing happens.

I would rather not reject or drop such devices. I will fall back to the "other" kind, "0", whenever no version can be found, and keep showing the raw string as the hardware name. Empty or oddly separated strings should take the same fallback path rather than throw.

The new test uses a Toothbrush(hardware = "XR-A1"), opens MineActivity, and waits until user.device is non-empty, which proves the report still goes out. It then checks that hardware_name reads "XR-A1" and that firm_kind is "0".